Many screens pass bare numbers where the framework or our own code has a meaning behind them: toast durations are written as 0 or 1, the chat type for opening a group conversation is a literal 2, and the weather request type is a literal 2. Readers cannot tell what these mean without looking elsewhere, and a mistyped number would compile silently. Every such call site should state its intent by name, and the app must behave exactly as it does today.

Right now the trip detail screen calls requestWeatherUpdates with 2 and passes 1 to CustomToast when a weather callback reports a failure. When the message icon is tapped, it starts ChatActivity with a "chatType" extra of 2 next to the Huanxin group id. The same pattern appears in the group list, group introduction, login, settings, contact search, user message, follow list and space screens. MygroupActivity even passes 1 straight to Toast.makeText. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and a comment in GroupIntroduce has to spell out "chatType 2" by hand.

For toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold 0 and 1, and import Toast where it is missing. For the weather request I'll use the SDK's forecast type constant, LocationManagerProxy.WEATHER_TYPE_FORECAST. I still need to confirm it is 2, because the two weather callbacks write to the same views and I don't want to change which one runs. For chat type, ChatActivity reads the extra, so the name belongs on ChatActivity itself as a group chat type constant. It must equal 2, and ChatActivity's own comparisons should probably use it too. A separate constants class would split the definition from the one place that reads it.

This is a pure rename with no behaviour change, so the main risk is a constant whose value differs from the literal it replaces. A test should check that the intent built for a group carries chatType 2 and the group id, and that ChatActivity still opens the group conversation from it. I'll also search the remaining files for leftover bare 0 or 1 toast durations and literal chat types.